Opening the map screen with a specific target does nothing. When another screen, such as Home picking a trail, navigates to the map with arguments (open a trail, open a scout route, show a folder, or zoom to bounds), the map loads its style but never reads those arguments. The user lands on a plain map instead of the trail's sheet. The map should act on its arguments once its style is ready. It should also keep its current behaviour: trail and waypoint layers, tap and long-press handling, the restored camera and GPS. Style switches must not register duplicate handlers or reset the camera.

Today `updateStyle` calls `map.setStyle` with an inline lambda. That lambda adds the vector sources, the trail layers and the waypoint layers in that order, then calls `enableGPS`. Separately, the `getMapAsync` path builds a `MapClickHandler` with the two `MapEventHandler`s and registers it for clicks and long clicks, guarded by `mapListenerAdded`. Nothing in the fragment ever reads the "args" string in its arguments. The navigation package already has a `MapReadyCallback` that decodes "args" and dispatches to `openScout`, `openTrail`, `zoomToBounds` or a folder action. The fragment never hands it to `setStyle`, and `openTrail` and `openScout` don't exist on the fragment at all. `zoomToBounds` is private. So the route arrives carrying an OpenTrail payload and the map just ignores it.

I could parse the args inside the existing lambda, but that would duplicate the decoding and the `when` that the callback already has. It would also drift from `MapReadyCallback2`, which registers the same click handler. Instead I'll pass `MapReadyCallback(this, 2)` to `setStyle` and let it drive the setup. The fragment then exposes the steps as public members. `setupStyle` keeps the sources, then the trail layers, then the waypoint layers, so "combined-published" exists before anything references it and waypoints draw above trails. There are also `setupListeners`, `setupCamera` and `setupLocation`, plus thin `openTrail` and `openScout` wrappers over the existing two-argument `zoomToBounds` and `showRoute`. The one-argument `zoomToBounds` becomes public so the Zoom branch can call it. The ordering comment moves onto `setupStyle`, and `updateStyle` keeps a short note on what kind 2 does. I'll still check that kind 2 calls the steps in that order and handles args last.

Moving the click registration out of the `getMapAsync` callback brings a problem. The style callback runs on every successful `updateStyle` with a new uri, so a naive registration would stack one more handler per style switch. I'll keep the handler in a field and skip registration when `clickHandler?.map` is the current map. Comparing by identity also covers a new `MapboxMap` after the view is recreated: the stale handler's map no longer matches, so a fresh one is built.

The camera needs the same care. Restoring `viewModel.initialCameraPosition` is right on the first load. Repeating it on a theme or style change would yank the user back to wherever the map was last paused. A `cameraRestoredOn` field holding the map it was applied to makes it once per map. GPS stays last because it needs the loaded style, and it stays per style since the location component is tied to that style. With the lambda gone, the `getMapAsync` block is left to set `map`, call `configureMap` and trigger `updateStyle`.

The callback side also changes along with this. It now imports the args types from the map package (`MapScreenArgs`, `OpenTrail`, `OpenScout`, `OpenFolder`, `Zoom`, `NoneState`), falls back to `NoneState.INSTANCE`, and sends the folder case through `viewModel.onAction(ShowFolder(args.id))`. Any other users of the old `MapArgs` names probably need a look. Malformed JSON still makes decoding throw, and a missing or null "args" falls through to doing nothing. I should also check whether the args get handled again on a later style switch, since the callback runs per style load.

The Home UI test already asserts that picking "Black Bear Pass" navigates to `map_screen` with an OpenTrail payload. It should go one step further and wait for the trail sheet itself, the "Share" text together with the trail name. That proves the style loaded, the callback ran, and `openTrail` reached the sheet. A useful extra check would be that taps still open features after a style change, with only one handler firing.